When I switch album categories quickly in the category album list, a slow response for an earlier category can land after I've moved on. It then shows the wrong albums and caches them under the wrong type. Each response should be tagged and cached under the category it was requested for. It should only update the view if that category is still the one selected.

Right now getDataFromServer requests page 1 with mCurrentType and reads the field again inside deliverResponse. It uses it to set the album type, to build the cache key PRE_ALBUM + mCurrentType, and then it calls setData unconditionally. If the user changes category while the request is in flight, mCurrentType has already moved on. The stale result then gets labelled and cached as the new category and is drawn over it. I'll capture the type in a final local when the request starts and use that for the request, setAlbum_type and the cache key.

Caching the late response under its own type is still useful, so I keep that. I guard only setData with type.equals(mCurrentType). Cancelling the earlier subscription is another option, but it would throw away data that can fill the cache. The null-response check stays as it is. A test should fire a request for type A, switch mCurrentType to B, then deliver A's response. It should check that the cache holds A's result under A's key and that the view is not updated.